In the call history list, a row whose object type is not 0, 1, 3 or 4 can show the introduction label of some other entry when views are recycled while scrolling. Rows with an unrecognised type should show no label, so entries never display a call type that isn't theirs.

In HistoryAdapter's convert method, the switch on item.getObject_type() sets mIntroduction to a fixed label for types 0, 1, 3 and 4 and does nothing for any other value. Because the adapter reuses view holders, mIntroduction keeps whatever text it last held. An entry with type 2 or any unexpected value therefore inherits the label of whatever row previously used that holder. The existing comment even says so. Portrait, name and time are set on every bind, so only the introduction text goes stale.

I am adding a default branch that sets the text to an empty string. I prefer this to hiding the view, since that would then need a matching "show" call in every labelled case. I also prefer it to inventing a label for type 2, because its meaning isn't clear from here. The comment needs updating to match. A test should bind an item of type 1 and then an item of an unhandled type, such as 2 or -1, to the same holder. After the second bind, the introduction text should be empty.